The search job test only checks that a keyword search returns three results. It never checks which titles appear or that each shows its price. It should pin down the visible titles and prices in order, so a regression in search rows or pricing gets caught.

Today SearchJobTest opens the search page from the header and types a keyword. It then asserts that the recycler_view exists, that search_empty is GONE, and that the adapter reports 3 items. A count of three passes even if the wrong titles come back, if they come in a different order, or if the price text never gets bound. Other job tests in the suite are moving toward checking the rendered texts, prices included, through ShopBackend.visibleTexts. This test should match them.

So I replace the count check with an ordered list of the titles and prices read off the list. The expected order is "The Lantern Keeper", "129.00 THB", then the audio edition at "199.00 THB", then "The Quiet Harbor" at "149.00 THB". The Lantern Keeper and The Quiet Harbor prices agree with what the categories test expects for the same seed. That needs java.util.Arrays. The class comment should also say that prices are shown. The no-match case stays as it is.